Throughout the app and its tests, the shared preferences file "MYFARE_MOBILE" is opened with the bare mode number 0. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be written by its name at every call site so the intent is plain and grep-able. Behaviour must not change.

Every call that opens the "MYFARE_MOBILE" preferences passes a literal 0 as the mode. That includes the test helpers in this file: the prefs(Activity) helper and staffHome(), which seeds the staff login state (uident "1", username, password, show_title and so on) before opening MyfareActivity. Some call sites in the app even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. I want each call to name Context.MODE_PRIVATE instead. That constant is 0, so the file the app and the tests share stays the same and nothing the tests observe changes.

In this test class that means importing android.content.Context, which is not imported yet, and swapping both call sites. The same swap is needed in the other tests and in the activities, fragments and FnToolString that open this file. If any site were left on 0 it would still work, but the cleanup would be uneven. No new test is needed. The existing tests should pass unchanged, because they read and write the same preferences as before.